The no-op item animator on the file list's RecyclerView overrides animateMove and animateChange with parameters named i, i1, i2 and i3. These names hide what each coordinate means. They should carry meaningful names so the overrides read clearly and match how the rest of the code is being tidied.

In FileListFragment, the anonymous SimpleItemAnimator turns off item animations by returning false from animateMove and animateChange. Their integer parameters are called i, i1, i2, i3, which tells a reader nothing. I want to rename them to the coordinate meanings the SimpleItemAnimator contract gives: fromX, fromY, toX, toY for a move, and fromLeft, fromTop, toLeft, toTop for a change. The bodies never read these values, so renaming is purely cosmetic. Signatures, overriding and the false return values all stay the same, and nothing should change at runtime.

ContactsFragment has the same animator with the same throwaway names, so I rename those too for consistency. SettingsFragment's onCheckedChanged listeners are getting their b parameter renamed to isChecked as part of the same cleanup. No new test is needed. The project compiling and the list still showing without animations is enough to pin this down.